RecyclerSectionBinding inflates its layout and looks up its children using raw integer resource values instead of the generated resource references. Those numbers are unreadable, and they break quietly whenever resource IDs are reassigned. The binding should refer to its layout and view IDs symbolically, so the code says which views it expects and keeps working across resource changes.

Right now inflate passes a bare integer to inflater.inflate, and bind sets id to three more bare integers before each findChildViewById call: the RecyclerView, the header section handed to ItemBodyCompSkeletonBinding.bind, and the footer section. Nobody can tell which layout or views these are, and if the values stop matching what gets generated for com.tortavio.R, lookups fail at runtime as missing views. I am replacing them with R.layout.fragment_body_comp_list, R.id.body_comp_recyclerView, R.id.body_comp_skeleton and R.id.error_view, and importing com.tortavio.R. The numeric id 2131362607 recurs across several sibling bindings, and those are being converted to R.id.error_view the same way. I am also keeping this binding consistent with them rather than caching constants locally.

The control flow stays as it is. The lookup order, the labelled missingId break, detached inflation followed by addView when attachToParent is true, and propagation of failures from the nested header bind all remain. The id variable is still assigned before each lookup, so whatever reports a missing view still gets the id that was being looked up. I still need to check that each name maps to the view the code expects, especially that error_view really is the footer. A test should inflate the layout and bind it. It should also confirm that removing each child produces the missing-view error naming the right resource.